The payout request dialog and the transaction detail screen bind to state and an action on the withdraw view model that it does not provide. The dialog needs its expanded/collapsed state, notice visibility, confirm button text and input-enabled state. The transaction detail's result button needs a way to pass on the last submit result. Until these exist, neither binding can wire up against the view model.

Right now WithdrawViewModel exposes redirect, biometricState, submitResult and the loading methods. It has nothing for PayoutDetailBinding (dialog_fragment_payout_request) to read for expansion, the notice, the confirm label or input enabling. It also has no click target for TransactionDetailBinding2's result button. I'll add four MutableStateFlow fields with neutral defaults: isExpanded false, showNotice false, confirmButtonText null, isInputEnabled true. With these, the dialog renders collapsed, with no notice, the layout's own button text (probably, if the binding skips null) and editable inputs. Nothing in this version sets them, and I'll say so in a comment so nobody assumes they are driven.

For the result button I'll add viewResult(), which calls emitEvent(0, submitResult.getValue()). Going through the existing event channel is better than adding a new flow, because screens already observe events by id. I should check that event id 0 isn't already used for something else by the screens observing this view model. If submitResult is null, the event carries null, and the receiver has to tolerate that. A test should check the four defaults and that viewResult emits event 0 with the current submit result, including the null case.